The drop-up panel ignores fast vertical flicks: a quick upward or downward fling only takes effect if it happens to have sideways motion. Release should use the vertical fling speed, as the panel moves vertically. Reopening the view after detaching must not touch an already-recycled tracker.

Right now the motion handler feeds each event to velocityTracker, computes velocity in pixels per second, and stores velocityTracker.getXVelocity() into velocityX. So a vertical panel's fling decision is driven by horizontal finger speed, which is the bug. I'll switch to getYVelocity and correct the doc comment to say y velocity. I'm keeping the field name velocityX for now, even though it's misleading, so the change stays small. Renaming it can follow once I've checked where else it's read.

Separately, onDetachedFromWindow recycles the tracker but leaves the reference set. If the view is reattached, the null check would pass and a recycled tracker would be reused. Nulling it after recycling fixes that, assuming the tracker is lazily re-obtained when null, which I should confirm. A test should show that a fast vertical fling with little horizontal motion settles in the fling direction.